In the video list fragment, several names no longer say what they mean. The method that walks every storage root looking for videos has a numbered name that hides its purpose. Its completion callback takes a parameter named after music, which also hides a field with the same name. The handler cases that remove a row by index use throwaway numbered locals. Anyone reading or changing the scan or the delete, unlock and unfavourite paths has to work out what each name refers to. The names should describe what they hold, and behaviour should stay exactly the same.

The private method initData2 starts a background task that walks every storage root. As its own comment says, it does not hand files back to the UI directly. getFiles posts each new video as DATA_CHANGE, and onPostExecute posts SCAN_SUCCESS once the walk ends. It is called from two places: the branch that sets hasGotPath and the else branch before setStateCheckedMap(false). Nothing in the name says "scan" or "video", so a reader at either call site has to open the method to learn what it does. Because it is private, I expect those two calls to be its only callers, though I will search the class to make sure none is missed.

The onPostExecute parameter is called musicInfos, even though the task returns a List<File> of videos. The comment admits that this parameter shadows a field of the same name. Inside the callback only the null check uses it, so the shadowing causes no bug today. It is a trap for the next person who writes musicInfos in that body and expects the field. Renaming the parameter to files removes the shadow, and the sentence warning about it can go. The remark that doInBackground always returns a list, so SCAN_SUCCESS is always posted, stays as it is.

In the handler, DEL_SUCCESS_NO_EXISTENT, CANCEL_KEY_SUCCESS and CANCEL_LOVE_SUCCESS each cast msg.obj to an int called index3, index2 or index1. The numbering follows nothing meaningful and says nothing about which list the index belongs to. I will call them missingIndex, secretIndex and loveIndex. Each is local to its case, and the cases share one switch scope, so the new names must stay distinct. They do. Each is used only in the remove calls of its own case.

I am keeping this to renames rather than also reshaping the code, for example merging the three remove-by-index branches into one helper. The mode checks in DEL_SUCCESS_NO_EXISTENT differ from the unconditional removes in the other two cases. The adapters notified also differ: the love-mode branch there notifies nothing before saveAndNotice. Folding them together would risk a change in behaviour, and this task asks for none. Every cast, remove call, toast text and saveAndNotice argument stays the same.

There is no new behaviour to test. What matters is that everything still compiles and that scanning and the three removal paths act as before. A check could pin down that a scan still ends in SCAN_SUCCESS with "扫描完毕". It could also confirm that cancelling a lock or a favourite removes the row at the index carried in msg.obj from secretList or loveList. No other file is changing along with this one. I still need to confirm that no other file refers to initData2 by name, for example through reflection or a comment.